Several Robolectric test classes repeat the same two-step setup: start InitService and then run the pending services, just to get the bundled channel list loaded. This setup should live in one shared place. The tests should read as intent and stop importing the service directly.

Right now SettingsActivityTest, ChannelsActivityTest, CategoriesActivityTest, TimeSettingsDialogActivityTest, WidgetReceiverTest and ScheduleTest each call app.startService(InitService.buildIntent(app)) followed by Host.runServices(). They all import InitService only for that. The pair means "load the bundled channels the way first launch does", but every test spells out the mechanism. If the way channels get seeded changes, all of these copies would need editing.

Host is already the shared test helper and owns runServices(), so I'm adding a static loadBundledChannels() there. It gets the application from RuntimeEnvironment, starts InitService through buildIntent, and then calls runServices(). It still goes through the real service rather than inserting rows directly, so the tests keep exercising the first-launch path. Each call site changes to Host.loadBundledChannels() and drops the InitService import. In SettingsActivityTest the programme inserts for channels 1 and 100001 still run after loading, as before. No new test is needed; the existing tests should pass unchanged.